On a phone with no Wi-Fi, tapping play on a car or motorcycle film crashes the app instead of offering the video. Playing a single downloaded or remote film from a later gallery item can also start the wrong entry or fail. Both should just play the chosen film.

The Wi-Fi `NetworkInfo` in `GalleryMotorcycleFragment`, `GalleryAutomobileFragment` and `VideoBanner` is probably obtained per network type. On a device without Wi-Fi it is then null, so the bare `networkInfo.isConnected()` or `mWifi.isConnected()` throws. I'll guard each call with a null check, so a missing Wi-Fi interface counts as not connected and control falls through to the existing else path. That seems to be what brings up the "Play video" dialog. I prefer this to reworking how connectivity is queried, because it changes only the failing case.

Separately, the motorcycle gallery builds `listVideoPath`, and in another branch `vPath`, with exactly one entry. It still passes the tapped `position` or `pos` as "index" to `PlayVideo`, which points past that one-item list for any tile but the first. Those should pass 0. The Wi-Fi branch that passes `position` with its own list still needs a look. A test should open the CR-V with Wi-Fi info nulled, wait for the banner to reach the film, tap play and expect the "Play video" dialog.